FileKind calls Kotlin runtime helpers through short opaque names like a.e.b.h.b and a.a.a_2.a. Nobody reading matchesFile or the constructor can tell what those calls do, and they are tied to one particular build of the runtime. Replace them with the standard, named Kotlin runtime entry points used across the other packages, keeping file matching behaviour exactly as it is.

Today FileKind checks its parameters with a.e.b.h.b and checks the result of file.getName() with a.e.b.h.a. It tests membership with a.a.a_2.a(extensions, extension). Going by the message strings and the shape of the calls, these are probably the parameter null check, the expression-value null check and array contains. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ArraysKt.contains. The same switch is being made in the prefs classes and in MainHandlerTask, so all these packages resolve against one runtime. I could wrap the helpers in local utility methods instead, but that would add a layer nobody else uses.

Behaviour has to stay the same. Directories and nonexistent paths still fail matchesFile because of the isFile guard. Dir keeps its isDirectory override. Matching stays an exact comparison against whatever getExtension returns, with no case folding. A test should cover these: a directory passing only Dir, a missing path matching nothing, an exact listed extension matching, and an extension that differs only in case. That last one should keep the same result as today. Passing null still throws from the parameter check.